The native-player screen has two flaws. When the app returns from the background after the user has paused or cleared a video, it tries to reload the player from an empty path. When a page shown in the web view links to another site, that page opens inside the same view, which holds the "Android" JavaScript bridge. What I want instead: coming back from the background leaves the paused video untouched, and links to other sites open in the system browser. The test for the native activity should check both.

Right now onResume in VBoxNativeActivity only checks that _currentVideo is non-null before calling load. When pauseVideo or clearVideo runs, the current video can probably be left as an empty string, so resuming reloads from "". Adding an emptiness check to that condition fixes it. The shouldOverrideUrlLoading handler only separates downloads, by mime suffix, from ordinary URLs, so any foreign page loads into the bridged view. I'm comparing the URL's host with the host of _baseUrl and sending non-download URLs on another host to an ACTION_VIEW intent. I catch ActivityNotFoundException in case no browser is installed. I skip URLs whose host is null so relative and special schemes behave as before. Downloads keep their current path even when they come from another host.

The VLC activity has the same two spots, so I'm making the same changes there. Its tests gain matching checks.

In the native test, I keep the ActivityController from setup instead of discarding it, so I can call pause().resume(). In the playback test, after the pauseVideo call I cycle the lifecycle, idle, and assert that the video view's path is still CHANNEL. Then I call shouldOverrideUrlLoading with an example.com URL. I assert that it returns true and that the next started activity is ACTION_VIEW with that URL as its data. The new host check is what makes that call return true.